The options dialog in settings cannot use the radio list today. The list takes its selection callback as a type other callers do not pass, and it calls that callback through an unclear method. The dialog passes a standard Kotlin Function1, so the list should accept a Function1 and call it when a row or its button is clicked. That lets the "clear browsing data" choice be picked.

Right now RadioButtonList takes onSelect as a gd.l_2 and fires it with r0(clicked) in two places: SelectRow's H() for a row click and SelectButton's H() for a button click. OptionsDialog casts its remembered lambda to kotlin.jvm.functions.Function1 and calls RadioListKt.RadioButtonList with it, so the parameter type has to match that. I'm changing onSelect to Function1<? super Integer, uc.k_2> and both call sites to invoke(clicked). I'm keeping the rest of the signature and the body as they are, including the null check with o0.d_2.e and the uc.k_2.a return. A bridging wrapper would only move the unclear type somewhere else.

Other callers of RadioButtonList probably still pass gd.l_2, so I need to check each one and move it to Function1. A test should tap a row and also its radio button separately, and confirm that each calls onSelect exactly once with that item's index.